The Dagger factories for the MVP models, such as DanMuModelFactory, ChatModelFactory, FindModelFactory, BindPhoneModelFactory and BlacklistModelFactory, declare their repository manager dependency as `com.jess.arms.b.j`. That name is opaque, so a reader cannot tell what the dependency is from its type, and the javadoc links read oddly. The factories should refer to the repository manager by its descriptive interface, `com.jess.arms.integration.IRepositoryManager`, in fields, constructors, `create` and the `new…Model` proxies, so the code is readable. Behaviour must not change.

Right now DanMuModelFactory keeps a `Provider<j>` for the repository manager. It takes that provider in its constructor and in the static `create`, and it exposes `newDanMuModel(j repositoryManager)`, which calls `new DanMuModel(repositoryManager)` and skips field injection of gson and application. The `j` type comes from `com.jess.arms.b`. Why it has that name is unclear, but it is plainly the repository manager, because every parameter that uses it is called `repositoryManager` or `repositoryManagerProvider`. The class javadoc and the `{@link DanMuModel#DanMuModel(j)}` reference both repeat the opaque name.

My fix is to import `com.jess.arms.integration.IRepositoryManager` and use it wherever `j` appears: the provider field, the constructor, `create`, the proxy method's parameter, the javadoc link, and the class comment. I will leave the Gson and Application providers and their wiring alone. I will also leave alone the middle of the class, where `get()` builds a new instance and sets the fields. I could add a subclass or an alias to bridge the two names, but that would keep the confusing type alive. A plain type rename is cleaner and matches what the sibling factories (ChatModel, FindModel, BindPhoneModel, Blacklist) need too.

This only compiles if DanMuModel's constructor takes `IRepositoryManager`, and the same goes for the other models. The component or module that binds the repository manager also has to provide it under that type. Those still need a look, along with any other references to `com.jess.arms.b.j` left in the project. For a test, I would check that the factory's `get()` still returns a fresh DanMuModel with gson and application set. I would also check that `newDanMuModel` still leaves those two fields unset.